The data-binding implementation classes for our dialogs and list items refer to `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. Those names are not part of the AndroidX data-binding library the app builds against, so the binding classes cannot be compiled or linked against the real runtime. That blocks the room-mode switch dialog and the other bound layouts from building. The binding classes should use the standard AndroidX data-binding component type and the standard TextView text adapter. Behaviour must stay the same: the same text goes into the same views under the same dirty-flag conditions.

In the room-mode switch binding, the public constructor takes a `BindingComponent` from the `unnamed` package. The private constructor takes the same type, and the public one passes it into `ViewDataBinding.mapBindings` with 26 slots. `executeBindings` calls `TextBindingAdapter.setText` when bit 0x10 of the dirty flags is set. It does this for four labels: tvAudioMode, tvGameMode, tvMovieMode and tvVideoMode. Each label gets its mode string resource followed by ": ". The problem is that `mapBindings` and the base `ViewDataBinding` constructor expect `androidx.databinding.DataBindingComponent`. The text adapter that belongs here is `androidx.databinding.adapters.TextViewBindingAdapter`. The `unnamed` types do not fit that API, so the class cannot compile cleanly.

I'll switch the two imports to the AndroidX types and update both constructor signatures. I'll also point the four `setText` calls at `TextViewBindingAdapter`. Other routes exist: writing a local `unnamed` shim, or calling `TextView.setText` directly. I'm not taking either. A shim keeps a non-standard dependency in the code. Direct calls would lose the adapter's guard that skips `setText` when the text is unchanged. Using the library adapter keeps these classes the same as normal data-binding output. The `@Nullable` annotation on the public constructor's component parameter stays as it is. The dirty-flag masks, the slot count and the cast order in the private constructor also stay as they are.

The same substitution is needed in every other binding class that uses the `unnamed` types. That includes the friendly empty view, the turntable price item, the topic search history item, the local music item and the live gift list dialog. Some of these write the type fully qualified instead of importing it, so I need to change those spots too. After that, a project-wide search for `unnamed.` should find no remaining references. Anything that calls these constructors with a component also needs a check, to be sure it passes a `DataBindingComponent` or null.

A test should inflate the room-mode dialog binding and run the pending bindings once. It should then check that each of the four labels shows its resource string plus ": ". It should also check that a later rebind which leaves bit 0x10 unset does not touch those labels. A build of every module is the main check that no `unnamed` reference is left.